Commercials in the live screen stay paused after the user returns to the fragment. The resume path pauses the ad delegate instead of restarting it. Events posted to the fragment may also be missed when it has not registered on the event bus by the time its views are set up. Ads should continue on return, and events should be received.

In BaseLiveFragment, onResume calls commercialDelegate.pause() whenever a delegate exists. That is the wrong call, so an ad that was paused while the fragment was in the background never restarts. The fix is to call resume() there, keeping the null check. Event bus registration is done in onCreate, according to the comment in the teardown path, and that teardown unregisters under an isRegistered guard. Some path probably reaches onActivityCreated without that registration in place, perhaps a subclass overriding onCreate or the fragment being reattached. So I add a guarded register call before initViews(), so any events posted during view setup arrive.

The isRegistered check matters. EventBus probably throws on a double registration, and the onCreate call may already have run. Unregistration already checks isRegistered, so a single unregister is enough for both register sites. I only update the comment there. A test should check that onResume leads to resume() and not pause(), and that onActivityCreated registers exactly once whether or not onCreate registered already.